The background task in HttpPoster is declared as a raw AsyncTask with a rawtypes warning suppressed. Results go through Object overrides that cast to the real types and pass the work to separately named helper methods. That hides the types from the compiler and makes the class harder to read. The task should be properly typed, with the same request behaviour and callback results, and no suppressed warnings.

Right now PostTask extends the raw AsyncTask. Its doInBackground(Object...) casts the arguments to Void[] and forwards them to postRequest. Its onPostExecute(Object) casts the result to String and forwards it to onPostResult, and that is the method that calls super.onPostExecute and then callback.onResult. The caller passes an explicit new Void[0]. None of this indirection does any work. It exists only because the generics are missing, and it is why @SuppressWarnings("rawtypes") is needed. I'll declare PostTask as AsyncTask<Void,Void,String>. postRequest's body moves straight into doInBackground(Void...), and onPostResult becomes onPostExecute(String) with @Override, so the compiler checks the signatures. A wrapper could keep the old helper names, but that would just preserve the casts. While I'm in there I'll remove the stray semicolons after the if blocks and after the method.

The behaviour has to stay the same. A 200 response returns the entity text when a callback exists. Any other status returns the "net error!" JSON when a callback exists. Exceptions fall through to null. onPostExecute still calls super and then the callback if one is set. The call becomes execute() with no arguments, and the fields still get assigned before it. ImageLoader's LoadTask has the same pattern and is getting the same treatment. A test should check that the callback receives the body on success, the error JSON on a non-200 status, and null on an exception.